Two-finger gestures on the placed atmosphere overlay are not reliably covered. Spreading two fingers apart evenly, so their movements cancel out, should still enlarge the overlay, and turning the second finger around the first should rotate it by exactly the angle turned. Without this, pinch and twist can go wrong unnoticed.

The atmosphere feature test already drags the placed overlay with one finger and checks `offsetX` and `offsetY` afterwards. It does not yet check what happens when a second pointer joins. A handler that looks at net or averaged movement would see nothing when both fingers move apart symmetrically, because the midpoint stays put. I still need to check how the overlay's touch handling derives scale and rotation today. What I want pinned down is that scale follows the distance between the two fingers and rotation follows the angle of the line between them.

I add two gestures to the existing test rather than writing a new one, so the overlay's state carries over. In the first, the fingers start 100 apart around (200,200) and end 200 apart with the centre unchanged. I expect `scale` to rise by 0.2. In the second, the first finger stays at (200,200) while the other moves from (100,210) to (100,200), which is a turn of atan(0.1), about 5.71 degrees. I expect the angle value, which this test reads through `offsetX`, to drop by that much. That field name is unclear for an angle and is worth a look. Each gesture ends with ACTION_UP so that it does not leak into the later "None" tap.